When a completed order's details are bound again, for example after the attachment list reloads or a new order is shown, the customer ID, recipient signature and photo containers can keep child views from the earlier bind. The result is stale or repeated images. Each container should show only the current order's images, in both completed-order detail screens.

Right now, before each container is filled, a private removePhotoViews helper runs. It walks the children backwards and removes only those that are MyPhotoView instances. Anything else that got into linearLayoutSeventh, linearLayoutEighth, llPhotos, tvRecipientsId or tvRecipientsSignature survives the rebind. A view that does not match the instanceof check, such as a wrapper or a view inflated some other way, then piles up next to the fresh thumbnails. I could widen the type check, but these containers exist only to hold what the bind code adds. So I'll clear them with removeAllViews and delete both copies of the helper. The ViewGroup import is probably then unused.

The risk is a static child declared in the layout XML inside one of these containers, which removeAllViews would now wipe. I still need to check the layouts. For instance, textViewTwentySecond and textViewTwentyThird are toggled separately and must not sit inside the containers being cleared. A test should bind an order twice and assert that each container's child count matches the current image count. It should also check that an order with no URL, or an empty attachment list, leaves the container empty.